The options screen and its styles use vague generic names: primary and secondary lists, an editor, edit, done and ok commands. These hide that the lists pick level and speed, the controller previews a massage, and the back command leaves. Rename them so the code says what it does, with behaviour unchanged.

OptionsScreen holds two ChoiceLists. The comments describe them as seven level entries and ten speed entries, yet the fields are primaryList and secondaryList and the DisplayUtil styles are primaryListStyle, primaryItemStyle, secondaryListStyle and secondaryItemStyle. The TimedController is called editor, although it starts and stops a preview. Its commands are editCommand and doneCommand, and the BACK-typed command is okCommand. I rename them to levelList and speedList, the matching level and speed styles, previewer, startCommand, stopCommand and backCommand. This is a plain rename. The styles, colours, command types, priorities and string indexes stay as they are.

Tests reach these members by name. JobsTest reads the field "editor" through reflection, so that string has to become "previewer", or the test fails at run time and not at compile time. The pager helper and the pager end-stop test in ToolkitTest use the primary styles and need the level ones. Any other references to the old names in the project still need checking. The existing tests should keep passing unchanged in behaviour, which pins down that nothing but names moved.